The network data classes, StoreAction among them, mark their JSON keys with an annotation imported from `pg.b_2`, whose name is unclear. Every model should instead use Gson's standard `SerializedName`, so the wire mapping is readable and plainly tied to the Gson library that parses it.

Right now StoreAction's five properties each carry `@b_2("...")` with the wire key: compilationId, background, foreground, startTime and endTime. It depends on an import from `pg.b_2`, and nothing in that name says what the annotation does. Sibling models use the same annotation: StoreActionList, RemoteNotification, DoodleAttributes and the various request bodies. So the fix is a sweep across all of them, not a local edit. I'm replacing the import and each annotation with Gson's `SerializedName`. The key strings stay exactly as they are. I'm not renaming any properties, because the key strings are what parsing depends on.

The defaults (0L times, null images) don't change, so a payload with missing keys should still deserialize. Once every user of `pg.b_2` is converted, I still need to check whether any remain and whether that package can go. I also need to check that the Gson dependency is on the classpath of each module. A test should deserialize a StoreAction JSON and confirm each field maps from its key. It should also check that an empty object yields the defaults.